Saving a user-info item from the edit screen sometimes does nothing afterwards. When action_type is 0 and the request completes, the screen neither finishes nor shows the error. The request senders hold their listeners weakly, so the anonymous callback can be collected mid-request. The callback must live as long as the activity.

In EditUserIntoItemActivity the save path builds an ItineraryDataItem, wraps it in a list and passes a new anonymous DismissCallback straight to requester.addListener. Nothing else refers to that callback. The request senders keep their listeners only weakly, so once the method returns the callback can be garbage-collected before the server answers. Then onResponse, onAction and the error handling never run, and the screen stays open with no message. That breaks the promise that action_type 0 finishes only on success and otherwise shows the error.

The smallest fix is a strong reference owned by the activity: a saveCallback field that the same anonymous callback is assigned to inline at the addListener call. I keep the weak holding in the senders because it is probably there to avoid leaking activities. The same pattern applies to the other screens whose save, delete, avatar and verify callbacks are passed anonymously, with one field per kind of callback.

A test should force a garbage collection between sending the request and delivering the response, and check that the callback still runs: the screen finishes on success, and on error it stays open and shows the message.